The `SectionContent` constructor names its parameters `spec`, `slot` and `action`, so a reader cannot tell what the chat panel receives. The code also copies `color` and `modifier` into throwaway locals just before calling `ChatPanelKt.ChatPanel`. The constructor parameters should say what they carry: a navigation controller, an open-settings callback and an open-account callback. The call should be easier to read, with no change in behaviour.

At present, `SectionContent`'s first constructor takes a `ChatViewModel`, a `j2.C_2` and two `hc.Function0` values. It sets `variant` to 0, then stores them in the fields `source`, `spec`, `slot` and `action`. Later, in the variant-0 branch of invoke, it computes `flags` with `d0.b_2.D(this.changedFlags | 1)`. It copies `this.color` and `this.modifier` into locals `colorValue` and `modifier` and passes everything to `ChatPanelKt.ChatPanel`. The locals add nothing, and the parameter names hide meaning. From where they are used, the `j2.C_2` is probably a nav controller and the two functions are probably the settings and account openers. I'll rename only the constructor parameters to `navController`, `onOpenSettings` and `onOpenAccount`. I'll keep the field names, because the `default` branch of invoke probably reads the same fields for another variant, and renaming them would mislabel that use.

I'll drop the two locals and pass `this.color` and `this.modifier` directly. Argument order and the flags calculation stay the same, so call behaviour is identical. The same kind of cleanup belongs in other generated-style wrappers, such as the `intValue` naming in `ThemeContent` and the redundant locals in `SwitchableContent`. A test should check that ChatPanel still receives the same arguments in the same order, with `changedFlags | 1` passed through `D`.